When I enter a time such as "00:05:30" for a time-based property (ordinal 33) in the BACnet point properties view, the value written to the device is only the seconds field. Here that means 30 instead of 330, and the hours and minutes are dropped. The whole duration in seconds should reach the device, so that what is written matches what the user typed.

In saveWbFieldEditorValue there are two places that turn a BBacnetTime into a BBacnetUnsigned. The first is the ordinal 33 path. It pulls the raw text out of the BStringFE's BTextField, parses it with BBacnetTime.fromString, and then calls BBacnetUnsigned.make(time.getSecond()). The second is the general else branch, which does the same conversion whenever saveValue returns a BBacnetTime. Both use only getSecond(), so any time with a non-zero hour or minute is written far too small, while a pure-seconds value happens to come out right. I want the unsigned to be the elapsed seconds, computed as hour*3600 + minute*60 + second.

I will change both places together, because the comment in the else branch says it matches the ordinal 33 path and they should not drift apart. I am keeping the text-field parsing and the casts as they are. This change is only about the arithmetic, so the stored value is still an unsigned. I will also reword the comments so they describe the new behaviour. I have not looked at how BBacnetTime reports unspecified (wildcard) fields, which would probably give nonsense totals; that still needs a look. A test should type "HH:MM:SS" into the ordinal 33 editor, save, and assert that the device reads back the full seconds count. It should also cover a BBacnetTime coming through the else branch.